The start example runs the wallpaper for two seconds and then prints only the scene tree. The HUD is not attached to the scene, so nothing of it appears in that output. Whoever runs the example also needs to see what the HUD holds, such as the weather info, to check that it is set up and showing.

Today the start example runs the host for 2000 ms, prints the weather state and camera centre, and then calls print on host.scene() with an empty indent. That recursive print only walks the scene's children. The test for the service shows why this leaves a gap. The HUD, mhud, is meant to belong to the camera, and weatherInfo hangs under it. If the HUD were also in the scene it would be updated and drawn twice. So a scene dump never reaches it. The fix is to make the HUD a second root for the same print helper.

I considered adding the HUD under the scene so the existing dump would find it. I rejected that because it would break the rule the service test pins down, that mhud has no parent. I also update the class comment so it says the scene and the HUD are both printed. No assertions belong in this example, because it is outside the plain test run. The parent check stays in the service test.